The class `dc.c_2`, which holds the constants used in the near-zero cross-product fallback (the threshold and the array of unit vectors), has an opaque name. Readers of the direction-approximation code can't tell what it provides. It should get a descriptive name so this geometry code reads clearly.

In `MultiTaskHandler`, the cross-product branch reads `dc.c_2.b` as the threshold whose square the squared length is compared against. When the direction is degenerate, it picks a unit vector from `dc.c_2.e`, indexed by an axis that is decremented and wrapped to 2 when it goes negative. The values are fine. The problem is that `c_2` says nothing about what it is. Its members are a length threshold and a set of unit vectors used for sphere and direction math, so I'm renaming the class to `dc.SphereConstants`.

This is a pure rename. The fields `b` and `e` keep their names and values, and the comparison and axis-wrapping logic stay untouched. Their names are also unclear, but I'm leaving them alone to keep this change small. The class declaration and every other reference to `c_2` across the project have to move together, or the build breaks. I still need to search for all of them. Behaviour shouldn't change, so the existing tests on this path only need to compile and pass as before.